The note list screen works, but its code is cluttered with noise that makes it harder to read and maintain. The tap handler casts its own lambda to a listener type, item lookups cast the adapter's result to the note model, the long-press delete dialog is built through a throwaway local typed with an unclear builder interface, and opening the editor uses a single-use Intent local. I want the same behaviour with leaner code and no imports that serve only that noise. Tapping, editing and long-press deleting must behave exactly as before.

Today `BjActivity` opens `BqActivity` from `openEditor()` by storing an Intent in a local and then starting it. In `initList()` the tap listener is cast to `d_2` and `adapter.getItem(position)` is cast to `BianQianModel` before it goes into the "item" extra. The long-press handler assigns `new QMUIDialog.d_2(activity)` to a `c_2<QMUIDialog.d_2>` local and then chains `u`, `B` and `c` on it. The delete callback casts `getItem` again before calling `getId()` for `LitePal.delete`. None of this changes behaviour. It only exists to satisfy types the compiler can probably infer already.

Dropping the casts depends on the adapter being declared with `BianQianModel` as its item type, so `getItem` already returns a note. I need to check that declaration before removing them. The `c0` lambda should still resolve to the click listener through the method's parameter type, which makes the explicit `d_2` cast redundant. Chaining the dialog builder directly from the constructor means `c_2` is no longer referenced, and dropping the listener cast leaves `com.chad.library.adapter.base.e.d_2` unreferenced, so both imports go. The `b_2` import stays for the button callbacks. I am deliberately not restructuring the lookup-by-position in the confirm callback. The note is still read at confirm time and the list is still reloaded through `loadNotes()`.

`CleanActivity` has the same builder-local pattern and a one-use `Random`, and `BqActivity` has a one-use `Intent` from `getIntent()`, so I am tidying those too to keep things consistent. A check should confirm that tapping a note still puts the right `BianQianModel` into "item" so the editor enters edit mode. It should also confirm that confirming delete removes the note at that position and refreshes the list.